When the dungeon layout's room walk hits a dead end, it jumps to a non-adjacent free cell. The corridor joining those two rooms can then cut through other rooms. Consecutive rooms should always sit in neighbouring grid cells so every corridor stays clean, and the tests should guarantee this.

Today, when `walk` in DungeonLayout finds no free orthogonal neighbour, it scans toward +x for the next untaken cell and places the room there. That cell can be several cells away. The corridor between room i and room i+1 still contains both centers, which is all the current test checks, so a long corridor that crosses intermediate rooms slips through. I'm changing the dead-end handling so the walk restarts from the origin instead of jumping. The alternative, routing a corridor around occupied cells, adds complexity. A restart keeps every step a single orthogonal move.

The test pins this down per corridor. The Manhattan distance between consecutive room centers must equal `DungeonLayout.CELL` exactly, with a "corridor crosses a cell" message. A dead end is rare for small room counts, so I'm raising the seed range from 20 to 200 for each GateRank to make it likely that restarts get exercised.